On the account management screen, the current-residence and birthplace fields show the literal word "null" whenever the profile lacks a province or a city. For example, a user with a province but no city sees the province followed by "null". A missing part should simply contribute nothing, so the field shows only the parts that exist.

When the user info loads, the fragment sets location_province to userInfo.liveProvince + userInfo.liveCity, and b_location_province to bornProvince + bornCity. Java string concatenation turns a null reference into the text "null". The existing comment even notes this. Any profile with one part unset therefore shows "null" in the UI. The nick, sex and birthday fields are passed straight to setText, so a null there should not produce that word, and I leave them alone.

The project already has StringUtils in the ajframe utils package. I plan to wrap each of the four parts in StringUtils.getStringData, on the assumption that it returns an empty string for null. I should confirm that it does not return some placeholder. That keeps the concatenation readable and avoids hand-written null checks at each spot. It also keeps the current format: no separator, and province before city. I'll update the comment to say a missing part adds nothing. A test should cover province only, city only, both null (an empty field), and both present (unchanged text).